The network callbacks, including the family member list callback, extend an HTTP response handler whose class is called `f` and whose hooks are called `a` and `b`. Nobody can tell from these names which hook is the start, the success or the failure. The callbacks should use the library's readable response-handler API. The loading, content and empty-list behaviour must stay exactly as it is today.

MemberListCallback extends com.b.a.a.f. It overrides `b()` to show the loading view. It overrides `a(int, String)` to hide the content view and, for a non-empty body, parse members through FamilyMemberParser. A null or empty body, or an empty parsed list, shows "暂无数据". It overrides `a(Throwable, String)` to show the content view again. Because the hooks are named `a`/`b`, success and failure are told apart only by their parameter types, which makes them easy to confuse. I will extend com.loopj.android.http.AsyncHttpResponseHandler instead and rename the hooks to onStart, onSuccess(int, String) and onFailure(Throwable, String). Each keeps its body and its super call. I am not wrapping the old class in an adapter, because that would keep the unclear names alive.

The same switch has to be made in every other callback that extends `f`. Some of those override the single-argument failure hook, and that must map to onFailure(Throwable), not the two-argument form. `@Override` will make the compiler reject any mismatched signature. It will not catch a success body moved into a failure hook by mistake, so tests should check these cases:
- onStart shows the loading view.
- onFailure restores the content view.
- onSuccess with an empty body or an empty parsed list still shows the no-data state.